In the follow-feed recommendation small card, when an item has no author info or no images, the card keeps the author name, avatar, or cover image from whatever item was bound to it before. Recycled cards then show another item's author or picture. Each card should reset these to an empty author and the placeholder image.

The bind method in FollowRecommend2SmallCard only touches userInfoView when entity.getAuthorMsg() is non-null, and only touches ivImg when contentMsg.getImageList() is non-null and non-empty. The comment even says that with no images ivImg is left untouched. Because these cards are probably reused in a list, any stale state from the previous bind survives. That is the source of the wrong author and image.

The fix is to add else branches that reset state, the same way the title gravity is already reset. For a missing author I call userInfoView.initData with empty strings. It still needs a look whether initData handles an empty avatar URL cleanly, for example by clearing the image instead of keeping the old one. For a missing or empty image list I set ivImg to R.drawable.shape_corners_top8dp_e7e8eb, which is the same top-corner placeholder shape, and I update the comment to match. If loadContentImg loads asynchronously, a pending request from the earlier bind might still overwrite the placeholder, so that is worth checking. A test should bind an item that has an author and images, then bind one that has neither, and assert that the name is empty and the placeholder drawable is shown.